The combo dish popup still calls the interim string and resource helpers on AppUtils, getString2 and getResources2, for its box-info text, the real-time price input dialog, and the price span size. The rest of the waiter module is moving these same call sites onto the standard AppUtils.getString and AppUtils.getResources accessors. While this fragment keeps the old entry points, those duplicates cannot be retired. The popup should look and behave exactly as it does today, with the same strings, format arguments and sizes, so that it no longer depends on the interim helpers.

In BaseDishComboPopupWindowFragment, the box section resolves its text through AppUtils.getString2. It starts from nw_box_info_spu_no. When boxConfigType is 2 and a box dish with a price is found, it formats nw_box_info with the box name, the yuan price of the first sku, and Math.max(relationBoxCount, 1). When the type is 1 it uses nw_box_info_children, and otherwise nw_box_info_children_no. The real-time price dialog takes its title and confirm text from getString2 as well. updatePriceView builds the RMB span size with AppUtils.getResources2().getDimensionPixelSize(R.dimen.sp_12).

The need is consolidation. Sibling fragments such as AbsDishDetailFragment and CampaignDishDetailFragment, and the DishCartAdapter, are switching the same kinds of calls to AppUtils.getString and AppUtils.getResources. This fragment has to follow, or the "2" variants stay alive for one caller.

I could add a local wrapper or route through ResourceUtils, which other waiter code imports. But the siblings call AppUtils directly, and matching them keeps the migration uniform and easy to grep. I also keep the rest of the code as it is: the branch structure, the fallback text, and the format arguments. Only the accessor changes. I am assuming getString(int, Object...) and getResources() return the same localized values as the old variants. That still needs a look, especially whether getString2 did anything extra such as locale or context handling that the standard method does not.

Edge cases to watch: nw_box_info takes three arguments, including an integer count, so the varargs overload must keep the same placeholder order. The fallback when spuBox is null or has no skus must still leave nw_box_info_spu_no in place. Because getDimensionPixelSize on sp_12 now goes through a different Resources getter, it should still see the same configuration, or the currency symbol could change size. In this fragment no imports change, because nothing moves between utility classes. After the migration, I should search the project for any remaining getString2 or getResources2 callers before the old helpers can go.

A test should open a combo popup for each boxConfigType value: 2 with a priced box, 2 without a box, 1, and another value. It should assert the exact box text. It should also check the real-time price dialog's title and confirm labels, and confirm the RMB prefix span in mComboPrice still uses the sp_12 pixel size.